The view binding classes for our fragment layouts, the favorite list among them, do not use the standard AndroidX view-binding contract. They implement an unclear interface, a_2, and look up child views through an unclear helper, b_2.w. That makes them hard to read and keeps them apart from the rest of the tooling. Each binding should implement the ordinary ViewBinding interface and find its required views with the standard AndroidX lookup, and it should behave exactly as it does today.

Right now FragmentFavoriteListBinding implements a_2 and binds three required children: rvFavorite, srFavorite and toolbar, in that order. Each lookup calls b_2.w(rootView, id). Before every call the code sets id, so when a view is missing the code breaks out of the missingId block and reports the first missing one. The names a_2 and b_2 say nothing about what they do. I want the plain AndroidX equivalents: the class should implement ViewBinding, and the lookups should go through ViewBindings.findChildViewById. That is a one-to-one swap of the imports, the implements clause and the three call sites. The missingId structure, the order of the checks and the null handling stay as they are.

The same mismatch runs through the sibling bindings: message list, history list, estate list, input mobile and the one backed by fragment_my_estate_list. That last one uses a ViewFinder helper with casts and R.id rather than R.ViewIds. I'll convert all of them together so no class is left on the old types. findChildViewById is generic, so the assignments here need no casts. I'll keep the casts where they already exist. Something still needs a look: any remaining callers or fragments that refer to a_2 by type. A test should inflate the favorite-list layout and bind it, which checks that all three fields are non-null. A second test should confirm that a root missing rvFavorite still fails naming that id first.